When a long image is shown in GlideEngine, double-tap zoom is configured by passing a zoom-focus constant to the dpi setter. The double-tap behaviour ends up wrong. The constant should configure the double-tap zoom style so that double-tapping a long image zooms around the centre as intended.

In the long-image branch, GlideEngine sets up the SubsamplingScaleImageView. It enables zoom, sets a double-tap zoom duration of 100, and uses the center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom focus mode and is not a dpi value. Passed to the dpi setter, it is probably read as a tiny density, which would give a very large or odd double-tap target scale. The centre-focus style is never set at all.

The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that accepts the ZOOM_FOCUS_* family. I'm not adding an explicit dpi value, so the view keeps its own default double-tap scale. Nothing else in the file needs to change, and the setImage call with its ImageViewState stays as it is. To check the fix, I would confirm that double-tapping a long image zooms toward the centre to a sensible scale, and that the plain imageView branch behaves exactly as before.